The home screen's product and collection loading code reads Storefront query results through one-letter accessor calls such as m(), j(), k(), l() and n(). Nobody can tell from these what is being read: the products connection, page info, an edge's cursor or node, a collection's id or title. The same letter also means different things on different types. Nearby code already uses the descriptive accessors in places, so the style is mixed. I want these reads expressed with the Storefront API's named accessors, here and in the other callbacks that do the same, with no change in what the app shows or fetches.

The home fragment has three response handlers that read Storefront data. The first product loader takes hasNextPage from the products connection's page info. Both loaders walk the edges, keep each edge's cursor in lastCursor, and wrap each edge's node in a ProductModel. The featured-collection handler casts the query root's node to a Collection, builds models from its product edges using the collection id, and shows the title framed as " — Title — ". All of this goes through one-letter methods whose meaning is unclear, and that makes the code hard to review.

The hard part is that the letters are not consistent across types. On the query root, m() is the products connection and l() is the node. On a connection, j() is the edge list and k() is the page info. On page info, j() is hasNextPage. On a product edge, j() is the cursor and k() is the node. On a collection, m() is products, k() is the id and n() is the title. A wrong mapping would still compile in some places, for example a cursor string read where a title was meant. So I map each call by the type it is made on, not by its letter, and I check each one against the comments that state what the value should be. The comment "next-page state" points to hasNextPage, and "cursor of the last edge" points to the cursor.

I want to use the SDK's named getters, such as getProducts, getEdges, getPageInfo, getHasNextPage, getCursor, getNode, getId and getTitle, rather than wrap the letters in local helper methods. Unchanged code in the collection callback already calls getNode, getProducts and getPageInfo, so the named forms are available and match what is partly there. Helpers would only add a layer over names that already exist. Calls on other classes, like the InfiniteScrollAdapter and action bar methods, are not Storefront response reads, and I leave them alone here.

Behaviour has to stay the same. hasNextPage is still read before filtering. An empty page still leaves lastCursor unchanged. The shared lastCursor between the two product loaders works exactly as it does now. The same kind of rename is needed in the search page, collection, product, gallery, home activity, my-orders and checkout poll callbacks. In my-orders, the order edge's node, shipping address company and canceled-at reads need the same careful mapping by type. The collection callback's leftover getPageInfo().j() also becomes getHasNextPage. Other unseen callers probably have the same pattern and still need a look.

A test should feed a constructed query root with a few product edges, known cursors, and hasNextPage set both ways. It should then check that hasNextPage, the final lastCursor and the product nodes come out as expected, and that an empty edge list leaves lastCursor as it was. For the featured collection, it should check that the title text is " — " plus the collection title plus " — ", and that each model carries the collection id.